The bindItemPresenter and bindItemDecorator setters exist only on the multi-type adapter. A single-type adapter cannot take a click presenter or decorator the same way, and neither can be cleared by passing null. Every adapter should offer these setters with the same names.

MultiTypeAdapter defines setItemPresenter, taking ItemClickPresenter<Any>, and setItemDecorator. Both carry @JvmName so callers reach them as bindItemPresenter and bindItemDecorator. They only assign itemPresenter and itemDecorator, and those properties already live on BaseAdapter as ItemClickPresenter<in T>? and ItemDecorator?. So the setters belong in BaseAdapter, generic over T and nullable. SingleTypeAdapter then gets them for free, and passing null can detach a presenter. Copying the pair into SingleTypeAdapter would only duplicate code.

Once the base class declares them, MultiTypeAdapter's copies have to go. Same-named setters in both classes would probably clash in the JVM or need overrides for no gain. The two imports then become unused. MultiTypeAdapter probably extends BaseAdapter<Any>, so existing calls with an ItemClickPresenter<Any> should still compile. The JVM names stay the same, but binding and Java callers still need a check. A test should set a presenter on a SingleTypeAdapter through the bind name, confirm clicks reach it, and confirm that null clears it.